On an extra-large screen, finishing a normal game and then tapping a card should show the "Select replay to play again" hint. Instead, resizing that toast's text can break when the toast has no view to resize. The hint should appear on every screen size.

When a finished board is tapped, GameFragment builds the "select replay" toast. If MainActivity.screenSize is SCREENLAYOUT_SIZE_XLARGE, it takes toast.getView(), casts it to a LinearLayout and enlarges the first child's text. A text toast may have no view for the app to touch, because the system draws it, so getView() can return null. That casting path then probably fails before show() is reached. The else-branch also tests XLARGE again, so the size-25 branch for large screens can never run. I'll guard both branches on a non-null view and point the second branch at SCREENLAYOUT_SIZE_LARGE. I'm keeping the toast and the resizing wherever a view does exist, rather than dropping the resize.

In NormalGameTest I'll add a test under Robolectric's "xlarge" qualifier. It starts a twenty-card game, finds all pairs, clicks a card, and asserts that the latest toast text is "Select replay to play again".